Several player behaviours are wrong and the tests don't catch them. When the player screen is destroyed and the service goes with it, the sounds' media players are never released. Tapping the notification afterwards opens a blank player instead of the scene that was playing. A sleep timer picked while paused seems not to stop playback once play starts. A sound module built from code alone appears to carry extra content. I want these behaviours fixed and pinned down by the player tests so the notification, cleanup, timer and module all work as a user expects.

Right now the notification test clicks the notification's layout and checks only the class name of the next started activity. It never keeps that intent, so it cannot tell whether the intent still leads back to the scene. The intent built for the notification carries flags, an action and a category, but not the scene's extras. A Player created fresh from it therefore has nothing to open. On the service side I see no release of the five players or cancelling of the sleep timer when the service goes away. I'll add an onDestroy that calls releasePlayer for slots 0 to 4 and cancels sleepTimer. The disconnect callback also clears serviceBound, which probably keeps onDestroy from unbinding.

I'll keep the notification intent in a local variable, start Forest playing again, and hold on to playerSound0's MediaPlayer. Then I'll destroy the controller and assert through ShadowMediaPlayer that it reached END. After that I'll build a new Player from the kept intent and check that the title reads "Forest" and that the service has a player in slot 0. That covers both the cleanup and the extras now being copied onto the reopen intent.

For the timer, the countdown loop only checks timerFinished. A timer picked while paused sits between states, and each pick starts another handler loop. The loop will instead key off sleepCycles and share one handler, and each new pick clears the old callbacks. The test picks item 1 while paused, idles, presses play, idles 60, and expects playback stopped before going on to the existing scenario. For the module, the one-argument constructor delegates to the two-argument one and then inflates again, probably doubling the content. Calling super directly should leave one child, and I'll assert getChildCount is 1 in the sound-module test.